Each Robolectric test class in the app's suite builds its own copies of the same scaffolding. These are ways to assemble request transactions to the in-JVM chat server, to fill in YC, FL, CI, TT and EM records, to register a second user, and to open a tab page with the home screen as parent. They also keep their own lists of screens to tear down. The copies have drifted apart: some take a password and some do not, and FL flags are set differently. I want SyncTest to rely on the shared base class helpers, so the tests read alike and fixes land once.

SyncTest carries its own toolkit today. It has a private request method that builds a Transaction headed by a YA_Record with format "D", a transaction type, and a name that is empty for "X" and otherwise the id plus " name". It has a private em helper and an openTab method. openTab builds a page with buildActivity, sets the home activity as its shadow parent, sets it up and puts it at the front of a local screens list. sendFromBob fills FL, CI and TT records by hand. The two-user setup registers bob with a hand-made "X" transaction that carries a DE_Record and an EM_Record. SettingsTest and ChatsTest have parallel helpers, named as, page and register, with slightly different signatures. That duplication is the reason for this work.

The base class AppTestCase is gaining these helpers: sendAsOtherClient taking the user, password, transaction type and records; the record builders fl, ci, em, tt and yc; register(id, password, records...); tabPage(home, page, labelRes); onScreen to note a screen; and chatScreen. It also gains a protected screensShown list, documented as last shown first. So in SyncTest I delete the private builders and openTab, drop the local screens field, and switch to the inherited calls. Most record imports and the ArrayList and List imports go with them. EM_Record stays because the setup still passes a bob address to register.

I could keep openTab as a thin wrapper over tabPage, but that would only preserve a name the other tests don't use. Calling onScreen(tabPage(home, ChatSessionsActivity.class, R.string.btnChat)).get() at the call site makes the tab label explicit. tabPage takes that label argument, so it probably resolves the page through the real tab host instead of building it beside it. I still need to confirm whether tabPage itself records the screen. If it does, wrapping it in onScreen would register it twice, and closeScreens would then pause and destroy the same controller twice. startHomeAndService reduces to onScreen of the set-up MainActivity.

Teardown ordering matters. SyncTest's closeScreens now walks screensShown and pauses, stops and destroys each one, then waits for the sync to finish. The base class adds its own After method, finishBackgroundWork, which pauses any screen not yet destroyed. JUnit runs the subclass's After methods before the superclass's, so by then SyncTest's screens are destroyed and the isDestroyed check skips them. The old openTab put each tab at index 0, so tabs closed before home. I have to make sure onScreen keeps that ordering, as the "last shown first" comment suggests. Otherwise home would be destroyed before its child pages.

There are also behavioural differences to watch. The old registration sent a DE_Record with a phone device description; register(id, password, records...) may supply its own or none. The server must still accept bob and later accept his "S" transaction, and the assertion that the answer starts with "CM" covers that. The old contacts test built YC_Record bob with status "S", blocked "N" and contact id "1". yc("bob", "Bobby") has to produce an equivalent record so that the Bobby display name still reaches this device. fl(0) must set Flag2 to "N" as before.

The existing tests are the check. messageFromOtherUserArrivesAfterSync should still show "1" on the new-messages tab after an alarm tick. contactsSyncBothWaysWithServer should still find bob locally, find carol in alice's server list through the "G" request, and show "Bobby" in the friends list. If both pass, and the next test starts cleanly with no leftover top activity, the shared helpers match the old private ones.